On the main page, when an account has family members, swiping the pager to another member's page should make that member the selected user. Swiping back should select the account owner again. Everything else in the app, such as reports and measurements, relies on the selected user, so it has to follow whatever page is on screen. This behaviour needs a test that keeps it that way.

This change touches only the test class for MainPageActivity, so the production behaviour is either already there or lives in code I still need to check. I need to look at how MainPageActivity wires its ViewPager, vp_mainpage, to STApp's show-user list and selected user. Probably a page-change listener sets the selected user from getShowUserList() at the new position. The scenario I care about is an owner signed in through AppTestSupport.signIn with one extra member appended to getShowUserList() before the activity is built. That way the pager adapter sees two entries when setup() runs. If the list were changed after setup, the adapter would be stale and the test would check the wrong thing.

The test should pin down two things. First, after setCurrentItem(1) the selected user is that exact member object. Second, after setCurrentItem(0) the selected user is the owner again. For the owner I compare ids and not references, because the object stored in STApp may not be the one signIn returned. The member's id is offset by 1000 from the owner's so the two ids cannot collide. Paging back to 0 matters because a listener that fires only once, or only going forward, would otherwise pass. The test needs to import ViewPager and STApp.